The shared ad flags that timeout tasks check are named as if the ad has finished loading, yet each one is true while a load is still pending. This misleads anyone reading the timeout logic or the debug logs. The names should say "load in progress", with no change in behaviour.

Today the OW image timeout task checks AdConfig.owImageLoaded. If that flag is true and AdConfig.adRetryCount is above zero, it reports a timeout through manager.reportAdResult with "OW插屏广告加载超时". It decrements nothing. Its own comment says the timeout fires only while the image load is pending, so the flag means "loading", not "loaded". The same mismatch runs through the sibling flags for OW video and reward, Tuia, GDT, IronSource, TT and MTG. A reader naturally takes "Loaded" to mean the opposite of how these flags are used. The debug line printing "isIADTimeOut:" followed by the flag reads just as badly.

I rename every such field to a "Loading" form, for example owImageLoading. I keep the existing conditions, messages and fallback calls as they are, so this is a pure rename. The redundant assignment of true inside the OW image branch is renamed along with the rest. The field declarations in AdConfig and every place that sets or clears them, probably the SDK load callbacks, still need a look so nothing keeps the old name. A test should pin down that each task reports only while its flag is true and the budget is positive. It should also check that the image and video variants leave adRetryCount alone.